The contextual menu opened on a programme in the schedule grill does not carry the programme's normalized name or station data directly on its entry. The share row's programme link and station-dependent rows can come out wrong, so the menu should match other screens.

Today the grill builds its ContextualDialogViewEntry by hand. It puts the programme id in both idProgram and sectionId, passes the rows as listItem and the duration as the string "0", and adds the presenter. The station and normalized names are not set on the entry itself. They only ride inside programs, as arrayListOf(this.program!!), which also force-unwraps the fragment's program field rather than the local one. As I understand it, the share row reads the programme link from tagProgramName and the menu reads the station from radioStationNormalized and radioStationId. None of these are set, so that data gets lost.

Rather than add more fields by hand here, I will build the entry through a schedule-specific helper. It derives sectionId from idProgram, so "Ver programa" (navigateToProgramDetail) still works, and it maps normalizedName to tagProgramName. A null normalizedName becomes an empty string. Dropping programs removes the force-unwrap. Dropping presenter still needs a check that nothing in the dialog reads it. A test should check that tagProgramName, radioStationNormalized, radioStationId and sectionId come through correctly.